The main screen's calls into the animation helpers, the pin view, the order repository and the menu view use vague or misleading names. ButtonAnimations has catch-all show and hide methods that do different things for different views. One two-argument "show" call actually hides the buttons. The pin view's resetEta, playLandingAnimation and refreshAddress do not say what they do. Reading the pre-screen/menu transitions in MainActivity means opening every helper to learn what it does. Each call site should say what it does, with no change in behaviour, so the screen-switching logic can be followed and safely changed.

MainActivity switches between the pre-screen view and the menu view, and nearly every step goes through ButtonAnimations or ViewAnimations. Today these calls are mostly ButtonAnimations.show(...) and ButtonAnimations.hide(...). The view passed in decides what really happens. For preScreenButtons "show" reveals the pre-screen buttons. For screenSwitchButton and currentLocationButton it resets the switch-button placement. For menuView it sets the menu's bottom margin. "hide" on a button resets its bottom margin. The worst case is in restoreMenuViewState: ButtonAnimations.show(screenSwitchButton, preScreenButtons) hides those buttons when entering menu mode. The call reads as the opposite of what it does.

The same problem runs through the other collaborators. pinView.resetEta() starts the crews progress, and playLandingAnimation() in updatePinAndFade stops it. pinView.refreshAddress() is called in clearPinState and in the non-animated address branch, and it probably does the same work as onViewReady(). I still need to check this in PinView before I fold the two into onViewReady. OrderRepository's getOrdersRefreshSubject() is the status subject that refreshOrdersList pushes into. menuView.collapseMenuView() in resetDepartureMode resets the selection. ViewAnimations.animateToPreScreen and animateToMenu move the switch buttons up and down. ViewAnimations.hide and show on the overlay controls are translations in and out.

The fix is to name each operation for what it does and to split the overloaded show/hide into separate names. Keeping one generic show with a branch on view type is the path the current code suggests, but that branch is the source of the confusion. Separate entry points also make the two-argument hide read correctly. I'm not adding any new behaviour. In MainActivity every call keeps the same arguments, the same order and the same conditions. The payable check in updateSwitchButtonVisibility, the crews-not-empty guard before the ETA progress starts, and the isChanged/setChanged(false) handling all stay as they are. For each renamed call I have to confirm that the definition behind the new name is the body the old name ran. Otherwise a rename quietly becomes a behaviour change.

There are a few edge cases to watch. updatePinAndFade will call onViewReady() and then stopCrewsProgress(). That is only right if stopCrewsProgress is the renamed landing animation and not something that cancels progress started elsewhere. Folding refreshAddress into onViewReady is only right if the two really match, including the pinView null checks around them. setTopBoundY on the switch button now takes ButtonAnimations.getPreScreenTop(). I need to confirm that it returns the same value getSwitchButtonTopBoundY did.

This work reaches well beyond MainActivity. The definitions in ButtonAnimations, ViewAnimations, PinView, OrderRepository and the menu view need the matching renames. The related renames elsewhere have to land with them, such as the PinView address-animation helpers, SelectCrewActivity's panel animations, OrderRepository.savePendingOrders, and SyncManager's shutdown and clear calls. Any other caller of the old names, found by searching the project, has to move in the same change or the build breaks.

Because behaviour should not move, tests should pin down the visible outcomes of the transitions, not the method names. Entering menu mode should hide preScreenButtons and the switch button and give the menu its bottom margin. Returning to the pre-screen should show the pre-screen buttons and restore the switch and location buttons. In updateSwitchButtonVisibility, currentLocationButton should be restored only when payment is enabled in pre-screen mode. Where the crews guard applies, the crews progress should start only when crews are known, and it should stop after the pin lands. refreshOrdersList should still emit on the subject the orders list observes.